When a cast session ends while the game detail page shows the cast controls, the page keeps showing those controls. The video never goes back to the phone. The page should show its Play button again after the session ends, so a tap plays the game on the phone.

Right now the game detail fragment swaps the Play button for a SelleRoView holding the cast controls once a session is up. Nothing reverses that swap when the session ends. The dead controls stay in the container, and the user can't get playback back onto the phone without leaving the page. I'll observe CastStateStore's session state on the view lifecycle scope, so the collection stops with the view. On Disconnect or Error I re-run showContent with the current game state. That rebuilds the container the same way the normal path does, and it avoids hand-building a Play button here. I only act when a SelleRoView is actually present, so a disconnect while the Play button is already showing doesn't redraw the page. If the game state isn't loaded yet, nothing happens.

The test should start from the launcher and cast through the Play button, then drive the controls. After that it ends the session through the listener, first ending and then ended. It should check that the Play button comes back and that tapping it plays the game locally, not on the device. I still need to confirm that showContent picks the phone player once the session is gone. Otherwise the rebuild will just put the cast controls back.